The app's internal data path is hard-coded to one install location. Wherever the real data directory differs, for example under another user or a test runtime, the cached cloud file list and the unzipped models end up in, or get looked for in, the wrong place. Sign-out also fails to clear them. The path should follow the app's actual data directory.

Right now `LocalFolder.internalPath` is a string literal pointing at `/data/user/0/com.melrilix.glovius`. That only matches the primary user on a normal device. Under Robolectric, or under another user profile, the real `dataDir` is somewhere else. So anything built from `internalPath` points outside the app's actual storage: the cloud file list cache, and the unzipped `files/` copies that sign-out is meant to delete. The static block already resolves `EXTERNAL_APP_FOLDER` from whichever client holder is available. I'll assign `internalPath` in the same two branches, from `getActivity().getApplicationInfo().dataDir`, and keep the existing fallback order, FileList client first, then Viewer client.

The static field stays assignable, and its value is fixed once the class initializes. Any code that reads `internalPath` first triggers `LocalFolder`'s initialization, so it sees the assigned path rather than null. Tests should check two things. First, the `cloudFileList` cache under `internalPath` contains the downloaded file's key. Second, signing out removes both the model in the app data folder and the unzipped copy under `internalPath/files`.